The settings screen leans on types and calls whose names say nothing about what they do: an unclear permission launcher, a purchases-listener interface and method, a permission-check helper and a one-letter Firebase user method. It also still goes through the old user database accessors, while the neighbouring screens have moved to the shared app database and ad-listener types. The settings screen should read like the rest of the app and use the standard AndroidX, Play Billing and Firebase APIs. Separately, once the account's delete status is saved, the user gets no notice; they should be told, and confirming should sign them out.

Right now the permission launcher is built with a call to `E(...)`. It takes the `SettingsResultCallback` first and an opaque `b_2(0)` object second, and the result is stored as a `c_2`. The activity implements `r_2`, whose method is `u(j_2, List)`. The TIRAMISU notification check goes through `k_2.checkSelfPermission`. `onResume` hides `userSettingLayout` based on `getCurrentUser().j()`. Page logging uses `UserDatabase.getInstance(...).logPage("setting_page")`, and the category check uses `UserDatabase.open(...)`, a second accessor for the same store. None of these names say what they mean. The favourites, splash and search screens have already moved to `AppDatabase`, and the favourites and search screens to `app.ads.BannerAdListener` and `com.android.billingclient.api` types, so this screen no longer matches them.

I'll map each piece to the API it actually is. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult`, with `ActivityResultContracts.RequestPermission()` as the contract and `SettingsResultCallback` as the callback. Note that this standard call takes the contract first and the callback second, the reverse of the current argument order. I'm keeping it as a field initializer on purpose, because registration has to happen before the activity reaches STARTED. Moving it into a click handler would fail at runtime. `SettingsResultCallback` probably has to be an `ActivityResultCallback<Boolean>` for the permission contract, so I still need to look at its signature.

The listener becomes `PurchasesUpdatedListener`, with `onPurchasesUpdated(BillingResult, List)`. Its body stays empty, as it is today. `k_2` becomes `ContextCompat`, and `j()` becomes `isAnonymous()`. Read that way, the `onResume` logic makes sense. An anonymous user has no account settings to show, so the layout is hidden. A null user goes to `logoutUser(true)`. The `else` branch is untouched.

For the database I'm standardising on `AppDatabase.getInstance(...)` in both places, and `logPage` becomes `logEvent`, which is the name the favourites screen already uses. The event name `"setting_page"` doesn't change. The ad callback also has to follow the listener's move to `app.ads`. The override that calls `ResourceHelper.getInstance().handleAdEvent(this)` is renamed from `onAdEvent` to `initHomeDelegate`, matching what `FavouriteActivity` now overrides. The body stays the same.

The other need is the delete status. When saving the account's delete status completes, this activity should tell the user, and confirming should sign them out. I'm adding a public callback on the activity that calls `showUserDeletedDialog(this)`. That dialog is probably defined in a base class and handles the sign-out on OK. I need to confirm that, and also check where the save-completion code reaches this activity.

The permission edge cases stay as they are. `pendingPermissionCheck` is still cleared on resume, and the `POST_NOTIFICATIONS` check still only runs when the SDK is TIRAMISU or above. If the permission is granted, `sp_show_wod_notification` and `wod_call_for_first_time` are set and the category/time layout is shown.

Tests should pin down the following:
- A grant or a denial delivered through the launcher reaches `SettingsResultCallback`.
- Resuming with a pending check and a granted permission sets both preferences and shows `categoryTimeLayout`.
- An anonymous user gets `userSettingLayout` hidden.
- A null user triggers the logout.
- `"setting_page"` is logged through `AppDatabase`.
- The delete-status callback shows the deleted-user dialog.